In the category menu list, the first row is styled as a header: bold font, larger text, no compound drawables, tighter padding, and not clickable. The last row shows the divider icon. When the list scrolls and rows are recycled, ordinary rows can pick up that header styling or a visible icon they should not have. The menu then looks inconsistent. Every non-header row should look exactly as its layout defines, and only the last row should show the icon, however the views get reused.

In `onBindViewHolder`, position 0 sets a bold `dmsans_bold` typeface, 21sp text, strips the compound drawables, sets padding to (0, 0, 20, 0) and makes the title non-clickable. The last position sets `iconView` to VISIBLE. Neither branch has an else, and the existing comment already says so. A holder that was bound as the header or as the last item keeps those properties when it is rebound to a middle position. The fix is to put the other cases back into a known state.

I don't want to hardcode "normal" values such as a font resource, a text size or padding in the adapter, because those would drift from the item layout. I'd rather capture the inflated state once, in the `ViewHolder` after `titleView` and `iconView` are found. That means the typeface, `textSize` (which is in pixels, so I restore it with `COMPLEX_UNIT_PX`), the compound drawables array, the four paddings and the icon's initial visibility. Each else branch then puts these back. I use `setCompoundDrawables`, not the intrinsic-bounds variant, because the captured drawables already carry their bounds.

The header also sets `isClickable = false`, and I am not restoring that here. Whether a recycled header stays non-clickable probably depends on the click listener that is set further down in the bind, and that still needs a look. It is also worth checking whether the adapter uses more than one view type. If it does, these captured defaults still come from each holder's own inflation, so that works either way. For a test: bind a holder at position 0, then rebind it at a middle position and assert the typeface, text size, padding, drawables and icon visibility match a freshly inflated row. Do the same starting from the last position for the icon.